The paged list base class now exposes its adapter, page size and count as Kotlin properties and names its page-fetch hook differently. This view model still overrides the old getter functions and the old request method, so it no longer compiles. Bring it in line with the other paged view models without changing how it pages.

Today this view model overrides getAdapter() to return reminderAdapter and getPageSize() to return 50. Its hasMorePages() calls getCount() < getPageSize(), and it implements makeServerRequestForPage(start, end, pullToRefresh, ...). The sibling view models are moving to override val adapter and override val pageSize, to read count directly, and to implement fetchRange. So the old overrides here probably no longer match any base member. The fix is to mirror that form: adapter as a getter property returning reminderAdapter, pageSize as a getter returning 50, and fetchRange taking the same body.

I keep the adapter type nullable as it is today. That only compiles if the base property is declared nullable, because the siblings override it as non-null, so I need to check that. My parameter names (start, end, pullToRefresh) differ from the siblings' (startIndex, endIndex, isFirstPage). I also need to confirm that the base signature's third argument really means the same thing as pullToRefresh here. The condition in hasMorePages keeps the same comparison, only spelled with the properties. A test should confirm that pageSize is still 50 and that hasMorePages gives the same result for a given count.